Several adapters still cast the result of findViewById by hand, for example `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant: lint flags them, and they make the view-lookup code noisier than it needs to be. The cleanup should remove them across the adapters, NextReimbursementAdapter included, without changing how any row is bound or tinted.

In NextReimbursementAdapter, the header-row branch looks up the plan-name and dollar-amount TextViews and casts each one explicitly. The view-more branch does the same for its TextView. The only case that seems to use the lines is when they exist and are non-empty; there the adapter sets the first line's name or value and tints it through ThemeColorizer. The casts are left over from before findViewById returned `<T extends View>`. Because the variables are declared as TextView, the compiler infers the type, so dropping the cast is a purely source-level change. Behaviour stays the same, and so does the ClassCastException if a layout id ever pointed at the wrong view type.

I'm removing only the casts. I'm not switching to view binding or holder caching, since that would change structure and risk regressions in row recycling. The same sweep applies to the other adapters, including multi-line expressions like `container.findViewById(...)`. Explicit casts on things other than findViewById, such as `(FrameLayout) recycledViewOfUnknownType`, are real downcasts and stay. No new test is needed; a successful compile and the existing rendering tests cover it.